The client screens fetch client data from unrelated places. The client detail screen watches its client through the document repository. It also reaches straight into internal fields of the document repository, the tax repository and the reminder scheduler to get their DAOs and database. Client reads and writes should all go through the existing client repository: watching one client, the list, archiving, deleting, and loading and saving the edit form. The detail screen should keep showing the same client, turnover, debt, documents and incomes. Code that owns documents or taxes should no longer carry client logic.

Right now `ClientDetailViewModel` gets its client flow from `getDocumentRepository().observeClient(clientId)`. It then takes `clientDao` and `database` as bare fields of the document repository, `documentDao` as a field of the tax repository, and `incomeDao` as a field of the reminder scheduler. The turnover, debt, documents and incomes flows are built on top of those. So the view model depends on how three unrelated objects are laid out inside, and client observation sits in the document repository even though `ClientRepository` already exists and already handles things like setting the archived flag.

I move only the client observation to `ClientRepository(eltaRenApp.getDatabase()).observeClient(clientId)`. I also switch the other reads to accessor calls: `getClientDao()`, `getDatabase()`, `getDocumentDao()`, `getIncomeDao()`. The database handle from `clientDao.db` is now typed as `z1.Database`, which is what the DAO is expected to expose. I could instead push the turnover, debt, documents and incomes queries into the client repository as well. Those queries span the incomes, documents and document_items tables, though, and they work as they are: the COALESCE that turns no incomes into 0, and the debt rule that clamps each INVOICE or ACT at 0. Moving them would be a bigger, riskier change. Constructing a `ClientRepository` on each use looks cheap, since it only wraps the database.

Other parts have to change with this. The accessors must exist on the document repository, the tax repository and the reminder scheduler; those fields are probably being made private, so that still needs a check. The clients list, the edit loader and saver, archiving and deletion should all use `ClientRepository`. That means the repository needs a delete that does nothing quietly when the id is not found. For a new client with id 0, the edit loader and saver must not look up a client at all, and the saver keeps `createdAt` from the stored record.

Tests should check several things. The detail screen emits the stored client and emits again after that client is updated or archived. Turnover is 0 for a client with no incomes. Debt for items worth 1000 with 300 paid is 700. Deleting through the repository removes the client, and deleting a missing id does nothing. The list filter matches name, INN or contact case-insensitively, together with the type filter and the archive toggle.